Several fragments size their web view containers and bottom sheet content with a bare -1 in LayoutParams. Some of them carry comments explaining that -1 means MATCH_PARENT. Readers have to know or look up that magic number. The sizing code should state its intent directly, and behaviour should not change.

In ActivityFragment, AgentWeb is attached to binding.webView with new LinearLayout.LayoutParams(-1, -1). The same literal appears in the other web-view fragments and in the bottom sheet params built with ViewGroup.LayoutParams(-1, peekHeight). In a few places a comment says that -1 means MATCH_PARENT. The literal works because MATCH_PARENT is defined as -1, but it hides the intent. I will replace each -1 with the named constant of the class being built: LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parents and ViewGroup.LayoutParams.MATCH_PARENT for the sheet params. I keep the peek-height second argument as it is.

The value stays identical, so layout behaviour should not change. Comments that decoded -1 lose that wording but keep the rest of their meaning. Nothing here needs a new test. A visual check that web views still fill their containers and sheets still open at full width is enough. Afterwards I should grep for other bare -1 layout arguments.